The profile screen's view class has accumulated redundant code: it looks up an avatar image view it probably no longer needs, and it converts the edit value before handing it to the edit screen. This clutter should go without changing how editing a profile field behaves.

In the view's setup, the avatar ImageView is looked up by id into avatarView. I need to check whether the avatar field is still read anywhere. If it isn't, the lookup and probably the field can both go. If something still uses it, dropping only the lookup would leave it null. When a row is clicked and a valid type is found, the code starts EditActivity with "extra_edit_type" and "extra_edit_value". For the value, it null-checks defaultValue and calls toString on it.

If defaultValue is already a String, which I believe it is, that guard adds nothing. A null String put as an extra still arrives as null. So I can pass defaultValue straight through. I should confirm its declared type first, though. A non-String CharSequence would be stored as a CharSequence extra, and a getStringExtra read on the other side might not return it.

The matching getEditString cleanup in the edit view is equivalent: it still returns the trimmed text or null. A test should check that opening the edit screen with both a null and a non-null value delivers the same extra as before.